Binding a story item currently changes how every other image loaded through Glide with the same context looks. Other pictures on that screen can end up circle-cropped or showing the story placeholder. The story thumbnail's settings should affect only that thumbnail.

In the bind code of MeStoryHolder, I call Glide.with(context).setDefaultRequestOptions(...) and then load the path. The options are: the frame at 1000000 microseconds, centerCrop plus CircleCrop, the story_defalut_bg error and placeholder, and DiskCacheStrategy.ALL. setDefaultRequestOptions does not scope them to this request. It replaces the default options on the RequestManager that Glide.with(context) returns. That manager is probably shared by everything tied to the same context, so any later load through it inherits the circle crop, the video-frame option and the story placeholder. Every bind also resets those defaults again.

The fix is to keep the same RequestOptions and attach them to this request only: load(path).apply(...).into(mAvatar). The option values stay exactly as they are, so the story avatar should look the same. A test should bind a story holder, then load a plain image through Glide.with on the same context, and check that the plain image is neither circle-cropped nor given the story placeholder. The story avatar should still show the circular frame taken one second into the video.